The category item binding does not compile: its constructor and probably other code refer to a `titleView` that this class never declares. The inherited title text view should be reachable under that name, so the binding builds and its title view's tag is cleared as intended.

Right now the `CategoryItemBinding2` constructor passes entries of the bindings array to the `StandardCategoryBinding4` superclass and then calls `setTag(null)` on `rootLayout` and `titleView`. Nothing in this class declares `titleView`, so that reference cannot resolve. The superclass does have a `titleText` view, which is the title text view this binding means to work with. Sibling bindings have the same kind of name mismatch, and I plan to fix them the same way.

One option is to rename every `titleView` use in this class to `titleText`. I prefer adding a public final `TextView titleView` and assigning it `titleText` right after the `super` call. That way the constructor body, and any other code that probably expects `titleView`, keeps working unchanged. The assignment has to come before `titleView.setTag`, or the field is still unset when it is used. A test should check that the class compiles, that `titleView` is the same instance as `titleText`, and that its tag is null after construction.